The `GetTest` case that checks `update` loading only covers `fpc`, `applications` and `jobs` rows. Customer orders and ITT records are also edited through the same `op=update` request, but nothing checks that they come back with their stored values. Extend the test so that both entities return the row that was just inserted, with the correct reference and certificate.

The test seeds rows with a unique id built from `System.nanoTime()` through the `sql` helper. It then calls `xml` with `op=update` for `job` and reads the `DESCRIPTION`, `REFERENCE` and `CUSTOMER_ID` attributes off the single `ROW` child. I want the same coverage for `customer_order` and `itt`. I extend the existing seeding call with inserts into `customer_orders` and `itt`, giving them suffixes "C" and "T" so their ids don't clash with the "J" job row. Then I assert on `REFERENCE` and `CERTIFICATE`.

The customer order response probably doesn't put the record in a lone `ROW` element. It appears as `ROW2`, probably among other rows. So I don't use `getChild("ROW")`. I use the `row` helper, which probably picks the element with the given name whose `ID` matches, and I use it for `itt` too for consistency. I still need to check that `row` exists with that signature, and that the `customer_orders` and `itt` tables have these columns in the test schema. The parameter is `id` here, not `job_id`, and I should confirm the handlers read that key.